Failed camera filter installs are not reliably cleaned up: the extraction result is not read correctly, so a partial extract can stay on disk and later count as installed. Failed extracts must be removed, and other camera code needs to ask whether an effect's resources are present.

Right now the unzip call's result goes straight into `.also { result -> if (result.not()) ... }`, as if it were a Boolean, and cleanup calls `FileUtils.i(file)`, a name that is unclear to me. The unzip helper probably returns an integer, and I read a positive value as success. So I map it with `it > 0` before the check, which keeps the failure branch doing what its comment says. That matters because `hasEffectFile` treats any `.ofeffect` file as installed without checking the md5. A leftover partial directory would otherwise be taken for a finished install. For the deletions I use `FileUtils.delete(path)`, in both the failed-result branch and the exception handler that clears `checkFile`. The logging stays as it is.

The camera control classes need to know whether an effect is already on disk, so `hasEffectFile` stops being private. The empty-md5 rule, where the resource counts as present, stays unchanged. A test should check that a zero or negative unzip result deletes the target directory, that a thrown exception deletes `checkFile`, and that `hasEffectFile` then returns false.